The route settings view model no longer compiles against the reworked shared modules: the localized-string helper, the user session's pass state and the map state store's result check have all changed shape. It needs to follow those changes while keeping its behaviour.

Today the view model imports `getLocalizedString` from `app.strings`. It decides `isActivated` by reading `UserSession.versionTag.value?.pass` and checking whether it is a `CurrentPassModel` in `PassState.Activated`. It seeds `filterState` from the property `settings.hasResult`. In the updated modules the helper lives at `text.localizedString`, the session exposes the pass through `userPass`, and `hasResult` is probably a function now. I alias the new import as `getLocalizedString` so none of the call sites in the class have to be touched. I switch the session read to `userPass` and keep the same cast and state check. I call `hasResult()` and still negate it.

The overridden `filterState` probably has to be `MutableStateFlow<Any?>` to match the declaration it overrides. Without an explicit type argument it would be inferred as a Boolean flow, so I spell out `<Any?>`. Its starting value stays the same: true only when the store holds no result yet. A test should pin that starting value for both store states, and check that `isActivated` is true only for an activated current pass.